The fragment listeners that react to sort changes and grid resets are built against unclear Kotlin runtime names: a base class `k`, an interface `b_2`, a callback method `a`, a unit value `p.a`, and null checks `j.a` and `j.b`. They don't line up with the standard Kotlin function interfaces and helpers, so the callbacks are hard to read and maintain. They should use the standard Kotlin runtime types while keeping the exact same sort and refresh behavior.

DirectoriesSortListener extends `k` and implements `b_2`, and the single callback entry point is `a(Object)`. That method forwards to onSortChanged and returns `p.a`. onSortChanged null-checks its argument with `j.b`, stores the Integer as the directory sort order, and updates the layout style. It then reads the directory list, null-checks the grid view with `j.a`, detaches the adapter, and rebinds the same list. Those names obscure that this is just a one-argument Kotlin lambda that returns Unit. I'll map them to the standard equivalents: the class extends Lambda and implements Function1, the entry point becomes `invoke`, it returns Unit.INSTANCE, and the two checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull with the same message strings. I'm keeping the body as is rather than rewriting it in idiomatic Java, because the ordering matters. The list has to be read before the adapter is detached and rebound after the order is saved.

The same rename has to happen in every sibling listener, or they won't compile against one base type. That includes DirectoriesRefreshListener, VaultSortListener, ClearGridListener, AllPhotosClearListener, AllPhotosResetListener and probably others. Callers that currently invoke `a` directly still need checking. A test should pin down a few things. Invoking with an Integer stores that sort order and rebinds the directory grid with the previously read list. invoke returns Unit.INSTANCE. A null argument still fails with the "it" parameter message.